The album publish tests can affect one another. A draft saved by one test is still in preferences when the next test runs, so results depend on test order. Each test should start with no saved post draft, so that it runs on its own and the same way every time.

AlbumPublishTest covers publishing a class-circle post and its draft. It extends AppHarness. The draft is kept in utilcode's SPUtils preferences named "album", and the harness notes that those preferences outlive a single test. So a draft written in one test is still there when the next test opens AlbumPublishActivity. That test may then restore old text or pictures, or offer the draft, when it expects a blank screen. Whether it fails depends on the order the tests run in.

I'll add a @Before method in this class that calls SPUtils.getInstance("album").clear(). That keeps the fix local, with no changes to the harness or the activity. A broader harness-level reset would touch other tests, so it is probably something to weigh separately. Clearing before each test rather than after also covers a draft left by an earlier test in another class. Tests that check the draft-restore path still work, because they save their own draft after the clear. The real check is that each test passes alone and passes in any order.